Dependency18Activity writes small values to files in several places (process names with numeric suffixes, and birth dates), but the writers are never closed. The content may never be flushed, so the files can end up empty or incomplete, and file handles leak each time these paths run. Every one of these writes should reliably land on disk and release its file handle afterward, without changing what gets written or how errors are reported.

In each of these spots, the activity opens a FileWriter on a file, appends either processName or birthDate with a numeric constant concatenated on, and catches IOException by printing the stack trace. Nothing closes the writer. FileWriter buffers its output, so without a close or flush the appended text may never reach the file, and the underlying descriptor stays open until garbage collection, if it is ever freed. This happens in eight places, six using processName and two using birthDate, and all of them need the same treatment.

The smallest fix that matches the existing style is to call writer.close() right after the append, still inside the try, so any IOException from close is handled by the same catch block. Try-with-resources or a finally block would be more robust, because with my approach an exception thrown by append skips the close. But switching forms in eight places would reshape these blocks more than needed, and a failed append is already an error path that only gets logged. Adding the close call keeps the structure familiar and fixes the common case, where data is lost and handles leak on every successful write.

Other activities in the project probably repeat this pattern and should be checked for the same problem. A test should run each path and confirm the target file holds exactly the appended string, for example the process name followed by 311. It should also confirm that repeated runs do not build up open file descriptors.